Sharing a file picked through the system arrives as a content Uri, and the share-out screen cannot hand a Uri to code that works on file paths. We need a way to copy a Uri's contents into a local folder and get a usable path back, or nothing when that fails.

StoragePaths already holds small file helpers that report failure instead of throwing, such as the one returning true or false around an IOException, and it probably has the copy(in, out, buffer) routine I can reuse. Nothing there reads from a ContentResolver, though, and the new ShareInfo.UriFile case carries only a Uri. So I am adding a static helper beside the others. It opens the stream through context.getContentResolver(), writes it into dirPath, and returns the absolute path, or null on any failure.

For the file name I take uri.getLastPathSegment(). When that is null or empty I fall back to "shared". I also pass the name through new File(name).getName(), so a segment that contains separators cannot place the file outside dirPath. A null context, uri or dirPath returns null. So does a null stream from openInputStream. IOException and SecurityException (a revoked grant) are both caught so the caller only has to check for null. Tests should cover the null inputs, the fallback name, a segment containing slashes, and that the copied bytes match the source.